When a user taps confirm with an empty email or password, the app shows the "cannot be empty" toast and re-enables confirm, but the progress bar keeps showing. The screen looks like it is still working. After this rejection the progress bar should be hidden.

Today isCredentialInputEmpty compares the text of emailEditText and passwordEditText against the exact empty string. If either matches, it shows the toast, calls enableConfirmButton so the user can retry, and returns true. It never touches userActivityProgressBar. The confirm flow probably makes the bar visible before this check runs, so an early return leaves it showing with nothing in progress. The simplest fix is to set the bar to View.INVISIBLE in the same branch that re-enables the button. That keeps all the undo-on-rejection steps together, and every caller gets it without needing to handle it. I use INVISIBLE rather than GONE so the layout does not shift, which probably matches how the bar is hidden elsewhere, though that still needs a look.

The rule that a value of only spaces counts as non-empty stays as it is, and I update the doc comment to mention the progress bar. The anEmptyFieldSendsNothing test should check three things after a sign-up with an empty password: the toast appears, the progress bar is not shown, and no Firebase user is signed in.